Many one-argument lambda classes, BlendColorProvider among them, implement an unclear local interface b6.c_2 through a method named j. They should implement the standard Kotlin one-argument function type instead, so any code expecting a standard Kotlin function can use and call them directly.

BlendColorProvider extends kotlin.jvm.internal.Lambda but implements b6.c_2, exposing its body as j(Object). That body casts the argument to b1.e_2 and builds a rounded shape whose radius is half the smaller side of the cache area. Because the interface is b6.c_2 rather than kotlin.jvm.functions.Function1, callers typed against Function1 probably cannot accept this object without some adapter. I'll make it implement Function1<Object, Object> and rename j to invoke, keeping the body as it is. I'm not adding a bridge that delegates j to invoke, because the same switch applies to many classes at once, and a half-migrated split would be worse.

Siblings such as DrawBlock, PlaceableRunner, StateSetter and ToStringMapper change in the same way. Call sites that cast to b6.c_2 and call j, such as the listener loop in ListActionLambda and DispatchLambda cases 14 and 19, move to Function1 and invoke. Any leftover callers of j still need a look. A test should call invoke through a Function1 reference and check that it produces the same shape as before.